The assist menu page no longer builds. Its imports still point at the old package layout, where things lived under action, callback, data and dialog. Those classes now live under new packages with new names, so the click action, action callback, device utilities and the two picker dialogs cannot be resolved. The base panel's section helper has also been renamed. The page should compile and behave as before against the reorganised packages.

AssistMenuPage extends OptionsPanel and still uses the old layout. It imports ClickAction from action, ActionCallback from callback, DeviceUtils from data, and CustomItemDialog and ItemPickerDialog from dialog. It also builds its first section with createSection(0). In the rest of the project these are now actions.ClickAction, app.zentatra.ActionCallback and device.DeviceUtils, and other classes such as ActivityMain already import them from there. The background settings view already calls addSection on OptionsPanel. The item picker that ActivityMain opens is now app.dialogs.ActionDialog. I take the custom-item editor to be app.dialogs.AppPickDialog, since it keeps the same constructor shape: context, list and refresher.

This is a mechanical rename, not a change in behaviour. I could keep aliases or wrapper classes under the old names, but every other caller has already moved, so I'll fix the imports and call sites here. createSection becomes addSection. The dialog constructions keep their arguments, including ActionCallback(6, this) and the ViewRefresher, so the callback kinds stay the same.

The util.DisplayUtils import stays as it is. I still need to check that AppPickDialog really takes the ArrayList and ViewRefresher it is given. A build plus a manual check should cover this: opening the item picker and the custom-item dialog from the page, and confirming the grid section still centres.